In WelbeTixActivity, saveAndReturn uses one-letter parameter and local names (p, f) that make it harder to read than the rest of the class. The canvas sizing also copies the screen width into a redundant local before using it. Tidy both so the code reads clearly, with behaviour unchanged.

saveAndReturn takes a Bitmap and a String named p, wraps p in a File named f, and passes both to saveBitmapToTemp. The returned absolute path becomes a file Uri on the result intent with RESULT_OK. The names p and f say nothing, so I will rename them to path and file. Both are local to the method, so no caller or other code depends on these names. Renaming the parameter inside the method body needs no other change. No other local there is already called path or file, so nothing gets shadowed.

In the canvas setup, screenWidth is read from metrics.widthPixels and then copied straight into targetSize. Nothing else uses screenWidth before it is assigned, so I can set targetSize from metrics.widthPixels directly. canvasSize still gets the same value, and the comment about the square canvas still holds. This is a refactor only. There is no behaviour to test beyond checking that it compiles and that the returned Uri and canvas size stay the same.